The deeplink pending handlers still declare `BaseActivity<*>` and show sheets with `show(fragmentManager, null)`. Neither fits the current `BaseActivity` and dialog-showing helpers. The promo details handler should compile against the non-generic activity and show its bottom sheet the same way the other deeplink handlers do.

`PromoDetailsPendingDeeplinkHandler` takes a `BaseActivity<*>` and passes it to `PromoDetailsDeeplinkHandler`. When it shows promo details, it builds a `PromoOrNewsDetailsBottomSheet` and calls the framework `show(activity.supportFragmentManager, null)` with an explicit null tag. `BaseActivity` is no longer generic here, so the star projection no longer matches. The sibling handlers, such as the roaming and promo-code pending handlers, are moving to the `app.extensions.show` extension, which takes only the fragment manager. Keeping this file on the old form would break the build and leave it inconsistent with the others.

The change is to drop the type argument in the constructor and switch to the extension form of `show`. That needs an import of `app.extensions.show`. I expect the extension to handle tagging or duplicate checks itself, but I should check what it does so the sheet still appears exactly once. A test should pin down that a promo deeplink still opens the sheet with the given promoId.